The settings-labels jobs test carries its own recursive search for a visible view by text, and it nearly duplicates the lookup already in the settings jobs test. I want one shared lookup for test helpers, so a fix to how shown views are matched applies in both tests.

Right now `shown(String)` in SettingsLabelsJobsTest calls a private static overload. That overload walks down from the window's decor view and stops at any view that is not shown. It returns the first TextView whose text equals the given string, and otherwise recurses into ViewGroup children. SettingsJobsTest already has a private `find(View, String)` that matches the same way. It checks `isShown()`, then the TextView test, then `contentEquals`. I plan to make that method package-visible and have `shown(String)` delegate to `SettingsJobsTest.find`. Then the overload and the `TextView` import go away.

One difference needs a check. The local copy prunes a hidden subtree early. `find` only tests `isShown()` on the view it is about to match, and it probably still recurses through hidden groups. Since `isShown()` already accounts for hidden ancestors, a hidden parent's children should never match, so the results should be the same. The label tests themselves should still pass unchanged and confirm the lookup.